The gallery activities (Gallery135311 and its sibling gallery screens) carry a lot of IDE and lint warnings: casts on `findViewById` results that the compiler no longer needs, `(int)` casts around divisions that are already integer, a temporary view-holder variable that is returned at once, and calls to `getActivityTitleForAnalytics()` whose result is thrown away. This noise hides real warnings and makes the wallpaper and share code harder to read. I want these screens tidied so the warnings go away, while the grid layout, wallpaper, share and ad behaviour stays exactly as it is today.

In Gallery135311 the share path builds a chooser, adds `FLAG_ACTIVITY_NEW_TASK`, and calls `getActivityTitleForAnalytics()` just before `startActivity(chooser)`. The wallpaper path calls the same method again after the asset stream is closed in a `finally` block, once in the fallback branch and once in the direct branch. None of these calls uses the return value. The name suggests a getter that only produces a title, so these bare calls probably do nothing. Before I drop them I still need to open the method in `AndromoActivity` and confirm it only computes and returns a string. If it turns out to log an event or touch state, taking the calls out would change analytics and not just tidy code.

The other warnings are ordinary clean-up. `findViewById` is generic in the SDK and support library this project builds against, so `(RecyclerView)`, `(LinearLayout)` and `(ImageView)` on its result are redundant wherever the target type fixes the inferred type. Here every such result is assigned to a typed field or local: `recyclerView`, `adLayout`, `thumbnail`. In the sibling files the result is passed straight into `AdBannerHelper.loadBanner`, so inference there depends on that method's parameter type. I should check it still compiles cleanly rather than assume it does.

The `(int)` casts around `currentDisplay.getWidth() / itemSize` and `currentDisplay.getWidth() / spanCount` wrap int-by-int divisions. `itemSize` is set from `Math.min` of int quotients, and `spanCount` from an int division, so both are probably declared `int`. If so, the cast does nothing, and removing it keeps the truncation exactly as it is now. That matters because the comment after the span calculation says the code relies on truncation and then compares against the exact quotient to round the column count up. I am leaving that comparison alone.

In the adapter's `onCreateViewHolder`, the local `holder` is built and returned on the next line, so I can return the `new ThumbnailViewHolder(itemView, thumbSize, listener)` expression directly. This has no behavioural consequence.

I am applying the same edits to the sibling gallery activities: Gallery135316, Gallery135310, Gallery135313 and the others with the same template. That keeps them consistent, so a later fix can be copied between them without tripping over stylistic differences. A few of those files have their own variants of the same kind of noise: redundant double casts, extra parentheses, or a one-use local for a `Uri` or `AssetFileDescriptor`. I am removing those too. I am deliberately not fixing anything beyond warnings in this pass. Other odd constructs in those files stay as they are so this remains a pure refactor; the string `!=` comparison in Gallery135313 is one example, where I only drop the extra parentheses.

For verification, the grid maths is what a test should pin down. For a given display width and height, `spanCount` and the final `itemSize` must match the current values. That includes the rounding-up case the comment describes, where the exact quotient exceeds the truncated one. Manually, I should confirm that three things still work as before: the share chooser launches, setting a wallpaper still succeeds or shows the failure toast on `IOException`, and the banner still loads on create and on delayed load.